The delivery-neighborhoods screen builds its Retrofit client with a converter factory obtained through an unclear name, w.g0.a.a.c(). It should use a clearly named JSON converter, so readers can tell what parses server responses and the setup matches the other screens.

In DeliveryNeighborhoodsActivity, the Retrofit.Builder is pointed at ApiService.BASE_URL and given a converter from w.g0.a.a.c(). It is unclear what that call returns. The way responses are mapped onto model classes probably makes it a Gson converter factory. Nobody reading this code can confirm that, and it is tied to an odd package path. Retrofit's documented entry point is GsonConverterFactory.create() from retrofit2.converter.gson. I'll switch to that and add the import. I'm assuming the Gson converter artifact is already a dependency, but I still need to check the build file.

The same pattern appears in ContactPhonesActivity, DeliveryOpeningHoursActivity and ForgotPasswordActivity, so I'll change them together. I'm not introducing a shared Retrofit factory now, so the call sites keep their current shape. A test should confirm the neighborhoods call still deserializes a response into the expected model.